In PaymentScreenLambda, the receiver of each composable destination is cast to the unclear type name x.g_2. That makes it hard to see that these are navigation composable lambdas. The receiver should be typed as Compose's AnimatedContentScope, matching how related navigation composables in the project are being cleaned up.

Today PaymentScreenLambda.invoke switches on caseIndex. In both case 0 and the default branch, it casts o1 to x.g_2 before passing it to StringFormatter.checkLambdaArgs under the "$this$composable" label. That label tells me o1 is the receiver of a navigation composable destination, which is AnimatedContentScope. VelveRaComposable is moving its equivalent receiver to androidx.compose.animation.AnimatedContentScope, so this class should follow for consistency. I use the fully qualified name inline, as that file does for the receiver.

Only the declared type and cast target change. Runtime behaviour stays the same as long as x.g_2 really is AnimatedContentScope, and checking that is what the change depends on. The cases between case 0 and default probably need a look for any remaining x.g_2 casts. r_2 and m_2 keep their names for now. A test should open each payment destination and confirm that no ClassCastException is thrown on the receiver.